Two problems show up in the app's request and progress handling. If the progress spinner is asked to show while it is already on screen, a single hide leaves a dialog stuck over the screen, so the user is blocked. Also, every server request seems to start its own request queue, and with it a fresh set of dispatcher threads, so threads pile up as the user works. Wanted: one hide always clears the progress dialog, however many times it was shown, and all requests share one queue.

DashboardDialog.getInstance().showProgress probably builds and shows a new dialog on every call and keeps only the latest one. When two callers overlap, the first dialog is orphaned, and hideProgress dismisses only the second. I want showProgress to reuse the dialog that is already showing instead of stacking a new one. I prefer that to counting shows and hides, because a missed hide after an error would then keep the spinner up forever. hideProgress with nothing showing should simply do nothing.

GeneralDeclarations.VolleyRequest probably creates a new RequestQueue per call. Each new queue starts its own dispatcher threads and never stops them, which is where the threads pile up. The fix is one lazily created queue built from the application context, not the caller's, so it does not hold on to an activity. Every call then adds its request to that shared queue. The callback path should stay as it is. The offline retry and toast behaviour the other tests check depends on the retry policy per request, not on the queue, so that needs a look to make sure nothing there relied on a fresh queue.

For tests, I show progress twice, keep the first dialog from ShadowDialog.getLatestDialog(), and hide once. Then I assert that neither the first dialog nor the latest one (checked through Phone.dialogShown) is still showing. For the queue, one warm-up request creates the shared queue. Then I take Thread.activeCount(), fire five more requests, and assert the count grew by fewer than five. A queue of its own per request would add five dispatcher threads each time.